Linking two GCPs on the link screen updates two record files. The tapped GCP gets the new link id, and the GCP being linked gets the old one. If either read or write fails, the code only logs an error and carries on, and the screen still closes. This can leave one record updated and the other not, so the two GCPs disagree about their link. When a step fails, the records should stay consistent, and the screen should close only if both updates actually succeeded.

Today the tap handler reads `recordFile`, sets `linkId` (an empty string when `newLinkId` is null), and writes it back. It then reads `gcpToLinkMatch` and sets its `linkId` to `oldLinkId`, or an empty string when that is null. Every `IOException` and `JSONException` is logged and swallowed. After both blocks the code casts the listener to `MinimapTouchHandler`, takes its `GCPLinkActivity`, and calls `finish()` no matter what happened. There is also a quieter failure: if `fileStorage.readFile` returns null, passing it to `new JSONObject` throws a `NullPointerException`, which none of the catch blocks handle.

The fix is to stop on failure and undo a half-finished link. I keep the raw text of the first record in `originalRecord` before changing it, and I treat a null read as a `JSONException` so it goes through the existing handlers. If the first step fails, nothing has been written yet, so I return straight away and leave the activity open. If the second step fails after the first write has gone through, I write `originalRecord` back to `recordFile` and then return. A small static `restoreRecord` helper does this with a try-with-resources `FileOutputStream`, because a failing restore should only log, just like the other write failures. I choose this over writing to temp files and renaming, because it keeps the existing write path as it is and only adds a compensating write on the one partial-failure path.

Some edge cases are still open. If the restore write also fails, the records can still disagree; I can only log that. `originalRecord` is definitely assigned wherever it is used, because the first block returns on every failure. I should check that `FileOutputStream` is imported, and that `getBytes()` with the default charset matches how `FileStorage` writes and reads these files; that probably needs a look. The comment above the cast should now say the screen closes only after both writes succeed.

Tests should pin down four cases. A missing first record leaves both files untouched and does not call `finish()`. A missing or unwritable second record restores the first file byte-for-byte and does not call `finish()`. The success path updates both `linkId` values and finishes. A null link id is still stored as an empty string.